The chat portrait dialog view queues a delayed action 23 about five seconds after each show call. Calling it again stacks extra pending actions, and they still fire after the view leaves the window. Only the latest should fire, and none after detachment.

Right now the method builds an ActionRunnable(this, 23) and calls handler.postDelayed with 5000 ms every time it runs. Nothing cancels earlier posts, so repeated calls queue several copies and each one fires. If the dialog is dismissed or detached first, those runnables still execute against a view that is gone. They also hold a reference to it until they run. The handler outlives the view's attachment, and nothing clears it.

I'll call handler.removeCallbacksAndMessages(null) just before posting, so only the newest runnable is pending. I'll also override onDetachedFromWindow to clear the handler the same way before calling super. Passing null clears everything on this handler. I'm assuming the handler is used only by this view, which still needs a check. Otherwise I'd have to remove only the specific runnable, and that means keeping a field for it. The old comment also needs updating. A test should call the method twice and confirm action 23 fires once. It should also detach the view before 5000 ms and confirm action 23 never fires.